The crash-share setup in MainAct still casts `binding` to `MasterActBinding` before it reaches `cardMaster`. The cast and its import are leftover noise. The binding should be used directly, as part of a wider cleanup of redundant casts and misleading names, with no change in behaviour.

`setupCrashShare` attaches a click listener to `cardMaster` that counts six taps within 3 seconds and then shares the newest file in the crash folder. To reach the view, it casts `binding` to `MasterActBinding`. The class declaration, `MainAct extends ComMainAct`, stays as it is, so the field's static type has to come from the base class. I still need to confirm that `ComMainAct` now declares `binding` with a type that exposes `cardMaster`. If it does, the cast is redundant and the import can go.

I'll drop the cast and the import and leave the listener body alone, because the tap-counting logic isn't the problem. This fits the wider cleanup: unneeded `View.OnClickListener` lambda casts are going elsewhere, and `emptyImageRes` in `DeviceRoleFragment` becomes `tabIndex` to match what it actually holds. There is no new logic to test. The checks are that the project compiles without the import and that six quick taps on the card still trigger the share.